AuthInterceptor2 currently won't work as an OkHttp interceptor: its intercept method declares a Response2 return type and calls chain.a(...), which don't match OkHttp's Interceptor contract. It should plug into a normal OkHttp client and keep its behaviour, so the project builds against the real library.

Right now AuthInterceptor2.intercept checks that chain is non-null, calls reportSessionExpired, then hands the untouched request on through chain.a(chain.request()) and returns a Response2. The file has no okhttp3 imports, and neither Response2 nor the one-letter a method is a name OkHttp's Interceptor.Chain offers. So the class can't implement okhttp3.Interceptor as written. Other files are moving to their real library types in the same effort: AuthInterceptor takes okhttp3 types, and the extractor code takes ExtractorInput and ParsableByteArray.

My plan is to import okhttp3.Interceptor and okhttp3.Response, return Response, and forward through chain.proceed. I won't rename or wrap anything beyond that. The null check and the reportSessionExpired call stay exactly as they are. A test should run a request through a client with this interceptor and check two things: the request reaches the server unchanged, and the session-expired path runs once per request.